The calendar test nudges the grid by a fixed pixel amount and then checks the loaded window. That may not reach older months, and it never checks what is loaded before any scroll. It should confirm the initial ten-month window, then reliably bring an older month into view.

Right now the test saves a happy diary in each of a run of past months, opens the calendar, calls smoothScrollBy(0, -300), idles, and takes the last visible item as the oldest shown month. It then expects diaries to be loaded from ten months before that. A 300-pixel scroll depends on cell height and screen size. It may move the grid only a little, or not past the edge of the first loaded range. So the later check could pass without any scroll-triggered load happening. The state before scrolling is also never checked, so a fragment that loaded everything at once would look the same.

I want the test to pin down the boundary first. Months 9 and 10 back should show R.drawable.bg_date_happy on tvDate, and month 11 back should have no background yet. Then I'll scroll by position rather than by pixels, using smoothScrollToPosition on the month twelve back. That should cross the boundary on any layout. The existing windowStart check stays as the assertion after the scroll. The cell, position and background helpers probably already exist in the test, but I still need to check that.